The interstitial express ad is shown right after rendering is requested, before rendering has finished, and a render failure is silently ignored. The ad should appear only once it has rendered, and a failed render should be logged and reported as an error instead of being dropped.

Right now the show path calls ttAd.render() and then immediately calls ttAd.showInteractionExpressAd(activity). The express-ad interaction listener has empty onRenderSuccess and onRenderFail bodies, and the comment says render results are ignored. So we ask the SDK to show an ad whose render may not be done yet, and when rendering fails nobody learns about it. The base class gets show, click, dismiss and video events, but never a failure for this case. The caller probably waits for a show or close that never arrives.

The fix is to drive showing from the render callbacks. I move showInteractionExpressAd(activity) into onRenderSuccess and leave render() as the last call in the show path. In onRenderFail I log the adId, code and msg with AdLog and call onVideoError(). That is the existing error hook on the base class, so I don't need to invent a new one. The comments need updating to match. A test should check two things: a successful render triggers exactly one showInteractionExpressAd call, and a failed render triggers onVideoError without showing the ad.